The police station search dialog crashes or loses its search location when Android recreates it, for example after a rotation or process death. The framework needs to be able to rebuild the fragment on its own, and the latitude and longitude that were passed in should still be there once the dialog comes back.

PoliceStationSearchFragment is a DialogFragment whose only constructor takes lat, lng and onSearchListener with no defaults. When the system restores fragments it needs a no-argument constructor. With only a three-argument constructor, restoration fails at instantiation. Even if it got past that, lat and lng would be lost, because nothing persists them. The simplest fix that keeps existing call sites working is to give all three constructor parameters defaults (0.0, 0.0, null). That probably makes Kotlin emit a usable no-arg constructor, since every parameter has a default. Then I write lat and lng into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, falling back to the current values.

Moving everything to an arguments Bundle would be more idiomatic, but it would mean changing how callers build the fragment. The listener can't go into a Bundle, so after recreation onSearchListener stays null. Any code that uses it needs a null-safe call, and that still needs checking. A test should recreate the fragment and assert that lat and lng survive.